When a screen that plays video closes, whether it is the send-info screen's preview or the video dialog in the comment list, the underlying media player is never freed. Its native resources stay held after the screen is gone, and this can starve later playback. Each screen should free its player when it is torn down.

VideoPlayer wraps a MediaPlayer, and its private constructor's comment promises that an instance always has an activity and a player. Nothing ever calls release on that MediaPlayer, though. SendInfoActivity only removes itself from ActivityStack when it is destroyed, and CommentListAdapter stops playback if isPlaying before it dismisses the dialog. In both cases the player object survives. I will add a public release method that calls player.release() and sets player to null. I will also change the constructor comment to say the player exists only until release. Nulling the field makes any later use fail quickly instead of acting on a released native player. I am choosing this over having stop() release the player, because stop is probably used in paths where playback resumes later.

The two callers need to change as well. SendInfoActivity calls videoPreviewPlayer.release() in its teardown, and CommentListAdapter calls it after the stop check. Calling release twice would throw a NullPointerException, so each teardown path must call it exactly once. Other VideoPlayer methods still need a look for how they behave after release. A test should confirm that release frees the MediaPlayer and that the adapter's close path still dismisses the dialog.